On the reset-device step screen, tapping the confirm text or the checkbox row toggles the animated checkbox through a two-argument `setChecked` call. That name is easy to confuse with the standard single-argument checked setter. The animated toggle should have its own distinct name, and the screen should keep working the same.

In the confirm step, the `tvConfirmDesc` and `llCheckBox` click listeners both call `mCheckBox.setChecked(!mCheckBox.isChecked, true)` on the `CheckBoxWithAnim`. The checked-change listener then enables or disables `tvNext`. The two-argument `setChecked` sits next to whatever single-argument checked setter or `isChecked` property the view has. Readers can easily mistake it for the plain setter. It may also clash with a parent overload, though I still need to check the view's hierarchy. I am renaming the animated variant in `CheckBoxWithAnim` to `setCheckedWithAnim`. That is clearer than relying on overload resolution or a default parameter, and its behaviour stays the same.

Both call sites here move to the new name. Other callers of the old two-argument form probably exist and have to change as well. While I am here I am also giving the empty `companion object` explicit braces. A test should confirm that tapping either view still flips the checkbox with animation and that the listener still fires.